A house's settings object is lost when a house setting is saved to the local database and read back. After a reload, floor-plan use and the currency symbol come out wrong because the nested settings are gone. The nested settings need to survive a database round trip.

On TbHouseSetting the `setting` field of type SettingBean is marked `@Transient`, so greenDAO never writes it. Every entity loaded from the database comes back with a null setting. The accessors on the entity that depend on it, such as `isUseFloorPlan()` and `getTelsaNexCurrencySymbol()`, then lose the values the server sent. Flattening every SettingBean field into its own column, or making it a separate related entity, would spread one small JSON-shaped object across the schema. Instead I will store it as a single String column through a property converter, SettingBeanPropertyConverter, probably using Gson both ways, and annotate the field with `@Convert`.

The regenerated TbHouseSettingDao then gets a SETTING TEXT column at property index 12. It binds the value only when the setting is non-null and reads a null column back as a null setting. A new column means raising SCHEMA_VERSION from 8 to 9. Per the DaoMaster comment, DevOpenHelper drops all data on that upgrade. A test should insert a house with a setting parsed from JSON, clear the session so the identity scope cannot hide the bug, and load the house again. It should then assert that `isUseFloorPlan()` is true and that currency "3" gives "$".